The old desk's app lists cannot tell which letter to file an app under, and an app read from one saved list never matches the same app read from another. So hidden apps cannot be removed from the full list, and apps cannot be grouped A to Z.

Today AppInfo only stores the name, package, activity, icon and system flag. It falls back to Object identity for equality. The shared lists are read from separate files, so they hold separate instances. Calling removeAll of the gone list on the visible list therefore removes nothing, and hidden apps stay shown. I want one app to mean one launcher activity, so equals will compare packageName and actName. I use Objects.equals because either field may be null. hashCode must hash the same two fields so sets and maps behave the same way. Comparing by name instead would be wrong, because two activities can share a label.

For grouping, I work out the letter once in setAppName rather than on every lookup. I lowercase the first character and keep it only if it falls within a to z. A null name, an empty name, a digit or a Chinese name all give '#'. AppInfo is Serializable, so adding a field to saved objects still needs a look. Java deserialization does not run field initializers, so an entry read from an older file may not hold '#'. Tests should check that two entries with equal package and activity but different names are equal and hash alike. They should check that removeAll drops them, that "Zoo" gives 'z', and that "7zip" and an empty name give '#'.